On the probe detail screen, tapping the follow button before the post details have loaded, or after the load failed or returned nothing usable, crashes the app. A failed load-more of the comment list also leaves the page counter advanced, so the next pull skips a page. Requests still running when the user leaves the screen can also call back into a closed activity. The screen should ignore follow taps until the details are present. A failed load-more should retry the same page. Closing the screen should drop any requests still in flight.

Right now every network method in JsttXqActivity builds its own Volley queue locally: sProbeInfoList, sProbeInfo, the follow request and the reply request each call Volley.newRequestQueue. Nothing holds on to those queues, so when the activity is finished there is nothing to cancel. Callbacks can still arrive and touch srlControl, the dialog or the adapter after the screen is gone. I'll create one queue in onCreate, keep it in a field, and reuse it everywhere. Then onDestroy can cancel everything with an accept-all RequestFilter and stop the queue. The sibling activities, JsttActivity and JsttGzXqActivity, get the same treatment, so the pattern stays uniform.

The follow crash comes from onViewClicked. The tv_jstt_xq_is_attention case reads probeInfoListBean.getData().getIs_guanzhu() unconditionally. probeInfoListBean is only assigned after a successful detail response, so a tap before that, or after a network error, dereferences null. A response that parses but carries no data object fails the same way. I'll return early when the bean or its data is null. I prefer that to disabling the button. That would need state toggling on every load path, and the button would stay dead if a refresh later succeeded unless I re-enabled it carefully. A guard at the point of use covers every path.

The paging bug is in the list error listener. The load-more listener increments iPage before firing the request. On error the handler calls finishLoadmore and reports the error, but it leaves iPage advanced, so the next pull requests the following page and silently skips one. In the load-more branch of the error callback I'll decrement iPage. I only decrement there. A refresh resets to page 1 anyway, and the refresh branch must not go below that. I should check that the success path already steps back on an empty page. The other activities do this, but JsttActivity does not step back when the returned code is zero or less on pages past the first.

One edge case is that onDestroy runs after super.onDestroy. Cancelled Volley requests don't deliver callbacks, so late responses won't reach the view. The queue field is assigned in onCreate before any request can fire, so it is non-null by the time onDestroy runs.

A test should pin down the follow guard in two scenarios. In the first, the detail endpoint throws, and a tap on tv_jstt_xq_is_attention must not crash or send a follow request. In the second, the endpoint answers for an unknown id with no usable data, and a tap must again do nothing. It's also worth covering a failed load-more: the following pull should request the same page number again. After the activity is destroyed, a delayed response should not update the list.